The topic bean `Topic` relies on the kotlinx parcelize annotation to be Parcelable, which probably no longer works because the build is dropping that plugin. It must stay Parcelable with the same fields so screens can still pass topics through intents and bundles.

Today `Topic` is a data class marked `@Parcelize` that implements `Parcelable`, so the plugin generates `writeToParcel`, `describeContents` and the `CREATOR` at compile time. Without the plugin, the class must supply all of these itself. I could switch the class to `Serializable`, but callers probably put topics into bundles as Parcelables, so I keep the `Parcelable` contract and write it by hand. `writeToParcel` writes the six strings, then `count`. I make the companion object the `Parcelable.Creator` and name it `CREATOR`, because Android looks up that exact name. `newArray` returns `arrayOfNulls`.

The main risk is order. `createFromParcel` reads the values back by position into the constructor. That order has to match the write order, and also the order in which the constructor declares the fields. I need to check that `topic_name` and `topic_pic` sit between `topic_blurb` and `topic_pic_slide` in the declaration. The string fields default to "" and are not nullable, so `readString()!!` is fine as long as a parcel only ever comes from this class. A test should send a `Topic` with distinct values in every field through a `Parcel` and assert that the copy equals the original.